Lists across the app show the wrong placeholder. When the hollow feed refreshes and comes back empty, it shows a loading view instead of saying there are no posts. Team members, contacts and topic selection mix up their "no data" and "load failed" views. Reloading the feed from the event bus also fails to replace the list. Each list should say plainly whether it is empty or whether loading failed.

In this fragment, noDataEmptyView is the initial empty view. On a refresh, showEmpty currently swaps in loadingEmptyView and then finishes the refresh. So a feed with nothing in it ends up showing "Loading" forever rather than "No posts yet." I'll have showEmpty put noDataEmptyView back when isRefresh is set, leave the load-more branch alone, and keep hideEmpty on the error view. The comment in the setup needs to match. Separately, updatePostList calls mPresenter.reloadPosts(userId) without setting isRefresh. The result handling then probably treats it as a load-more, so it appends to the list instead of replacing it and never shows the refresh-time empty view. Setting isRefresh = true first makes a true payload behave like a refresh. A false payload is still ignored.

The same inversion exists elsewhere. ActivityTeam's status 2 and 3 views are swapped, FragmentContacts' cases 2 and 3 are swapped, and ActivitySelectTopicActivity's showLoadingView and hideLoadingView each set the other's view. Each needs its comment fixed to match. A Robolectric test should pin down several things: an empty feed reads "No posts yet", a post with no comments shows "Nothing here yet" and not "Loading", and a team without members shows "Nothing here yet". It should also check that contacts distinguishes having no friends from a failed load.